The close header no longer compiles. The theme, brand settings and strings it imports now live in different packages. The close button's label parameter has also been renamed. The header needs to build again and still give its close button an accessible label.

Right now this header file imports MelnonoTheme, BrandSettings and LocalStrings from app.ui.core. Those types now sit in their own packages: app.theme, app.branding and app.strings. Other files in the module, such as the button column, linkText and the scaffold, are already being moved to the same new imports. So I only need to repoint these three imports. The header's own logic stays as it is, and I don't keep any alias or re-export in the old package. The closeHeader call site also passes contentDescription to closeButton. Probably closeButton now takes that label as `text`, so I rename the argument and keep the value, closeLabel.

I should check that closeButton's `text` still becomes the button's accessibility description. The icon composable now draws with a null contentDescription and leaves the describing to the control. A scaffold test can confirm this. It provides a fake Strings whose exit-alt key returns "Exit verification". It should then find the close button by that description, click it, and see "close" recorded. The test should also check that the logo still renders.